Most fragments in the login, settings, messaging and other feature modules do not inherit the shared BaseFragment behaviour. Only a few, such as ChangePasswordFragment and CreateAccountFragment, get it today. Every Hilt-injected fragment, ResetPasswordFragment included, should share that common base so screens behave consistently across the app.

Right now ResetPasswordFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_ResetPasswordFragment, which the Hilt plugin generates on top of the ordinary Fragment. Whatever BaseFragment adds, it never reaches this screen. I cannot simply write `: BaseFragment()` the way ChangePasswordFragment and CreateAccountFragment used to, because extending the generated Hilt_ class is how injection happens. Hilt's annotation accepts a base-class argument for this case. With @AndroidEntryPoint(BaseFragment::class), the generated Hilt_ResetPasswordFragment extends BaseFragment, and the class keeps extending its Hilt_ parent. That keeps both injection and the shared behaviour. I also need the import for com.drasatra.tpandroid.utilities.BaseFragment.

The same edit goes on every @AndroidEntryPoint fragment. For the three that extended BaseFragment directly, the superclass switches to their Hilt_ class. One thing I still need to check is whether BaseFragment has a no-arg constructor and whether it is itself Hilt-annotated, because either could clash with the generated class. A test should confirm that a ResetPasswordFragment instance is a BaseFragment and that its injected view model still resolves.